The feature toggle background worker does nothing useful right now. Its doWork just returns success with empty output, so toggles are never synced in the background, and a failed sync can never be reported to WorkManager. The worker should actually perform the feature-toggle sync, report success or failure honestly, and use the standard coroutine, WorkManager and dependency-injection APIs that the rest of the app is moving to.

FeatureToggleWorker injects a ContentFetcher and an AuthStorage through StorageUtils.inject, wrapped in a custom delegates.Lazy. Its doWork switches to AppDispatchers.io and immediately returns SuccessResult(WorkData.EMPTY). No sync ever runs, and every run reports success. The sibling ForceUpdateWorker and other classes are moving to Koin, kotlinx coroutines and the plain WorkManager Result, so this worker should match.

I will hand the work to a FeatureTogglesSyncJob built from the worker itself and run inside withContext(Dispatchers.IO). That keeps the worker a thin shell. The job returns the Result, either success with empty data or failure. I am not wrapping it in try/catch the way ForceUpdateWorker does, because that wrapper catches every Throwable, cancellation included.

The injected properties switch to KoinJavaComponent.inject, which returns Kotlin's Lazy. I am making them non-private so the job can reach featureToggleRepository and remoteConfig through the worker reference. I also need to confirm both types are bound in the Koin modules. A test should show that a failed sync yields Result.failure and a successful one yields an empty success.